In the date picker popup, the day list can come out the wrong length when the popup is used on the 29th, 30th or 31st of a month. Choosing a shorter month can show the days of the month after it. The day list should always match the chosen year and month, whatever today's date is.

Both refreshDayPicker and refreshDays start from Calendar.getInstance(), which carries today's day of month. Then they set YEAR and MONTH from the selection (minYear + yearOffset and monthIndex) and build the day list from that calendar. Calendar is lenient by default, so if today is the 31st and February or a 30-day month is chosen, the date rolls into the next month. The length they then read is wrong. The comment in refreshDayPicker already names this rollover risk.

The simplest fix is to move the calendar to day 1 before setting year and month, in both methods. Every month has a 1st, so no rollover is possible. I'd rather do that than clamp the day or build a new GregorianCalendar, because it keeps the existing flow. I'll rewrite the comment to describe the fix. I'm leaving alone the separate stale-list issue in refreshDays, where a new ArrayList replaces the old one. A test should pin today to the 31st and check that February (leap and non-leap) and a 30-day month give the right counts.